The image-publishing code in PublishUtils keeps the decoded image in a local variable named `mmm`, which says nothing about what it holds. It should get a descriptive name so the decode, null-check and base64 path reads clearly for whoever maintains it next.

Right now the code resolves the image path with UriUtils.getImageAbsolutePath, logs it, and decodes it with ImageUtils.decodeBitmap. It then turns those bytes into a Bitmap via BitmapFactory.decodeByteArray and stores the result in `mmm`. If that is non-null, it converts it back to bytes with CommonUtils.bitmap2Bytes, creates a SendImage and base64-encodes the bytes. The name `mmm` is unclear and hides that this is the Bitmap being sent. I'll rename it to `bitmap`, which matches the type and the surrounding `bitmap2Bytes` naming.

This is a pure rename inside one local scope. I need to check that no other `bitmap` variable is already declared in this method, so nothing is shadowed or clashes. The null check and all the calls stay the same, so behaviour doesn't change. No new test is really needed, but any existing test of the publish-image path should still pass unchanged.